The confirm-payment screen has several problems. With multiple accounts, the tab titles can end up in a different order from the tabs, because the per-account detail loads complete in no fixed order. After entries are removed, picking an invoice for an entry can apply the result to the wrong entry. The total shows floating-point noise instead of clean sums like "合计：￥150.5". When image compression fails, the screen can crash. Tabs and titles should always match, invoice picks should land on the entry that was tapped, totals should read exactly, and a failed compression should be ignored quietly.

When mType is 3 and the id string is split into fuckSplite, the tab-building loop adds one tab per id. In the same pass it fires GetMyBillNoEndDetail for every id. Each response, while isFinish is false, appends bean.getSAccountNameShorter() to fuckTabTitle and increments fuckIndex. So the title list is built in arrival order, not in tab order. With concurrent network calls nothing guarantees those match, and a title can land on the wrong tab. I want the requests to run one after another. The loop should request only the id at index 0. The response handler, after recording the title and bumping fuckIndex, should request fuckSplite[fuckIndex] if that index is still inside the array. I guard against a null fuckSplite and against running past its length, so a single-account case makes exactly one call. This relies on fuckIndex starting so that the first increment points at the second id. That is probably 0, but I need to check where it is reset. A side effect is that a failed request ends the chain, which is worth keeping in mind.

I'm not choosing to keep the parallel calls and sort titles afterwards. The response bean would have to carry something that maps back to the tab, and I don't know that it does. The tabs already carry fuckSplite[i] as their tag, and chaining keeps the existing fuckTabTitle/fuckIndex bookkeeping as it is. It is slower, but the number of accounts is small.

For the invoice entries, the code takes getChildCount() as the entry's index when the view is added. The click handler on viewFpLayout reads an index back via v.getTag() and sends it as the request tag, which returns in onActivityResult as "TAG". That index is fixed at creation time. If an earlier entry is removed, every later entry's stored index points one slot too far, and the result updates the wrong view or none. Computing addViewLayout.indexOfChild(view) at tap time gives the entry's real position at the moment the picker opens. I also need to rewrite the comment above the tag variable, which currently describes the tag-at-creation scheme. An index could still go stale if an entry is removed while the picker is open, but that is much narrower than today.

The Tiny compression callback builds new File(outfile) without checking isSuccess. On failure outfile can be null, and the constructor throws. Returning early when the call did not succeed or outfile is null leaves imgFile as it was, and nothing later in the callback runs.

getAllMoney adds getTatolPrice values as doubles and concatenates the double into the label, so sums like 0.1 + 0.2 show long binary tails. Accumulating in BigDecimal with BigDecimal.valueOf for each price keeps the decimal form of each value. Printing with toPlainString avoids scientific notation. Starting from "0.0" keeps a one-decimal scale, so 100 plus 50.5 still reads "150.5" and an empty selection reads "0.0", matching the old output. The doc comment no longer mentions double.

Tests should cover a few cases. With three accounts, the requests go out one at a time and fuckTabTitle ends up in fuckSplite order. After deleting the first of two entries, tapping the remaining one sends index 0. A failed compression leaves imgFile unchanged and does not throw. Totals of 0.1 and 0.2 render as "合计：￥0.3", and 100 with 50.5 renders as "合计：￥150.5".